When the user closes the one-clip progress dialog before the work ends, nothing reacts. The run keeps going and the fragment keeps a stale dialog. Closing the dialog should stop the run and drop it, so the next run starts clean. The dialog should also be able to reappear at its current progress without the fake creep restarting.

Today FakeProgressDialog offers show(from, to), which drives a creep animator, plus setProgress, which cancels the creep and sets the bar, and dismiss. Callers have no way to hear that the user cancelled the dialog. So the fragment cannot cancel oneClipSession or clear its progressDialog and altProgressDialog fields. I'm adding a settable dialogListener of type DialogCancelListener, so each fragment-side listener can hold the fragment and do its own cleanup. I'm not hard-wiring a callback into the constructor, because the processing and loading dialogs need different cleanup.

I'm also adding a plain show(). It registers the cancel listener and shows the dialog without touching creep, so the bar stays where setProgress left it. The listener is read at cancel time, so it can be set before or after show(). A null listener simply does nothing. Android fires the cancel listener only on a user cancel, not on our own dismiss(), so the listeners' own dismiss calls won't loop back into them. I still need to check whether show(from, to) should register the listener too, and whether the dialog is cancelable at all. Tests should pin down three things: a cancel calls onCancel once, dismiss() does not, and show() leaves the progress unchanged.